The processed-requests list gets paging wrong in two ways. If a page request fails, or the server answers with a non-200 status, that page is skipped, and the next scroll asks for the one after it. If the user changes the search while a request is in flight, the old response still arrives and is added to the freshly cleared list, mixing stale rows in. Failed pages should be retried on the next scroll, and responses from before a reset should be ignored.

In loadNextPage the request is sent with mInPutParam set to mCurrentPage. mCurrentPage is probably advanced before the call, likely in the scroll listener, though I still need to check where that happens. In onResponse a null body shows a toast and returns. onFailure only removes the loading footer and clears mIsLoading. Neither path winds mCurrentPage back, so a failed page is never asked for again. A body whose status is not "200" is treated as success, and its list is read as if it were valid.

The stale-data problem comes from resetData. It clears mRequestAdapter and sets mCurrentPage back to PAGE_START, but a call already in flight still lands later and touches the adapter. I could keep the Call and cancel it, but there are two call variants, for search and normal, and onFailure would then also fire for the cancelled call. A plain integer generation is simpler. resetData bumps mLoadGeneration, loadNextPage captures it in a final local, and both callbacks return early when the two no longer match. That early return matters: a stale callback must not remove the footer, clear mIsLoading or decrement mCurrentPage, because those now belong to the new load.

For failures I will decrement mCurrentPage both in onFailure and when the body is null or its status is not "200", so the next scroll retries the same page. I will also guard the toast with a getActivity() null check, since the fragment may be detached by the time the callback runs. A test should cover three cases. After a failed page, the next load asks for the same page number. After a reset, a late response adds nothing to the adapter. A non-200 status shows no rows and does not move the page forward.